The service detail screen still wires up its embedded web view fragment and the popup fragment through Java-style setter and getter methods. These are the finish-loading listener, the popup-selected callback, the close-button callback and the sub-service page URL lookup. The hosting fragments now expose these as Kotlin properties, and this screen should use them in the same idiomatic way so it stays consistent and keeps compiling.

Today ServiceDetailFragment400 calls setFinishLoadingListener and setPopupSelectedCallback on mWebViewFragment. It calls setCloseButtonPressedCallback on popupFragment and reads the URL through getSubServicePageURL() in bookBtnClickListener. The web view and popup fragments are probably being converted so that these become Kotlin properties: finishLoadingListener, popupSelectedCallback, closeButtonPressedCallback and subServicePageURL. Those changes live in other files, so this call site has to move to property assignment and property access.

The behaviour should stay identical. The lambdas keep their bodies. The finish-loading lambda still reveals fsd_header_info_group, and the popup lambda still tracks and shows the popup. For the popup I need to check that closeButtonPressedCallback is still assigned after switchFragment(popupFragment), as it is now. It should not fire before the view exists. I also need to confirm that the property types are nullable function types (or have a default), so that a plain lambda assignment compiles.

subServicePageURL is read through a safe call, so it can still be null. That includes the case where mWebViewFragment is null, and isNullOrEmpty() already covers it. I'd rather not keep the old setters as shims, because having two APIs for the same callback invites drift.

A test should check three things: the header becomes visible after loading finishes, selecting a popup opens it, and tapping book with an empty or null sub-service URL starts the booking rather than opening the popup.